The callback methods on the list screens have names that say nothing about when they run. A handler called on a dialog's confirm is named like a generic key press, the fire-key handler is named like an exit, the left soft-key confirm is named like a selection change, and the pair that resize the list when the input field hides or shows reads like message read state. Anyone reading or adding a screen has to trace the dispatch to learn what each does. Each handler should be named for the event that triggers it, with no change in behaviour.

Each of SelectionScreen2, SelectionScreen, ServerSettingScreen and SignInScreen implements the same set of callbacks: onKeyPressed, onLayout and onSelect take an int from a dialog, onSelectionChanged runs the confirm action, onExit runs on fire, and markRead and markUnread subtract or add inputField.getRemainingHeight() to listHeight. The comments on these methods already describe dialog results, soft keys and the input field, so the names are the only misleading part. I'll rename them to onDialogConfirmed, onDialogCancelled, onDialogTimedOut, onLeftSoftKey, onFire, onInputShown and onInputHidden. I'll keep every body as it is, including the unmatched-call drift in the height pair, which the comments still warn about.

The renames probably also have to happen where these methods are declared, in ScreenCallback, ListListener or ListScreen2, and at every call site. That part needs a careful look. A screen implementing a renamed interface method will fail to compile if I miss it. A method that overrides a base-class hook, with no override annotation available, would just become dead code, and its key would quietly do nothing. So I'll rename across every subclass in one pass, not screen by screen.

Internal references need care too. In ServerSettingScreen, onFire calls onLeftSoftKey for modes 4 and 5. Comments that name sibling methods, such as the items2 ordering note, the accountList note and the class header in SignInScreen, should use the new names.

A test should pin down the dispatch. Pressing fire reaches the fire handler, the left soft key reaches the confirm handler, and confirming, cancelling and timing out a dialog each reach their own handler. Showing and then hiding the input field should also leave listHeight where it started.